The GraphQL flatbuffer deserializer classes, starting with GraphQLFeedExpandedCommentsEdgeDeserializer, do not compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, and the methods never declare it. They need to build cleanly and let I/O failures reach callers.

In GraphQLFeedExpandedCommentsEdgeDeserializer, deserialize calls jp.skipChildren() when the current token is not START_OBJECT, and probably calls other JsonParser methods further down. serialize begins with g.writeStartObject() on a JsonGenerator. Jackson declares IOException on these calls. Neither method catches it or declares it, so javac rejects the class. The sibling deserializers, such as GraphQLFocusedImageDeserializer and GraphQLNameDeserializer, have the same fault with the same two signatures.

I will import java.io.IOException and add throws IOException to both static methods in each class. Another option is wrapping each Jackson call in try/catch and rethrowing an unchecked exception. That adds clutter to every method body and hides real parse and write failures. Declaring the exception lets it travel to the Jackson entry points, which already allow IOException. Callers that invoke these statics, such as the connection deserializers that process edges, must also declare or handle it; I still need to check the rest. A test should assert that each class compiles and round-trips a sample object.